The chat fragment refers to its layouts, views, colours and popup icons by bare integers such as 2131362889 and 2131558547 instead of by resource name. Those numbers only match one particular assignment of resource ids, so adding, removing or renaming any resource can silently make the fragment inflate the wrong layout, bind the wrong views, or show the wrong icons and tab colours. The code is also hard to read and review. Every resource reference in the chat screen, its generated binding and the search result list should use named resources, so the screen keeps working across resource changes.

Right now ChatFragment hard-codes integer ids almost everywhere it touches resources. The @BindView fields for tablayout and nimViewpager, the @OnClick ids and the matching switch cases, the inflate call in onCreateView, the background colour passed to TitlePopup, the five ActionItem icons, the tab custom view, and the selected and normal tab text colours are all literal numbers. A few places already use names, such as R.color.color_ffffa4ac and R.id.title_text, so the file mixes both styles. An integer like 2131099763 says nothing about which colour it is. It is also only correct while the resource table assigns that exact value, and any change to the project's resources can reshuffle the ids.

The fix is to replace each literal with the named R reference it stands for. I have to work out the intended names from the surrounding code. The layout inflated for the root view is the chat fragment layout, and it needs to contain tablayout, nim_viewpager, add and search. The tab item layout has to contain title_text, because that lookup already uses a name. The popup icons follow the action labels: add friend, add team, create team, scan, and switch account. The two tab colours are the selected and normal chat tab colours, and the popup background is white. Before settling on each name I'll confirm it against the actual layout, mipmap and colour resources, because a wrong name that happens to exist would compile but look wrong.

I could instead keep the numbers and add comments, or define local constants. Both keep the fragility, because the values still drift whenever resources change. Named references are the only option the build keeps in sync. They also match how the rest of the file already refers to title_text and the popup text colour.

The generated binding class has to change with the fragment. ChatFragment_ViewBinding uses numbers for tablayout, nim_viewpager and search. It already writes R.id.add, but the R it imports is androidx.appcompat.R, which is the wrong class for app-level ids. I'll switch that import to com.privovia.supermall.R and use names for the other three lookups. findRequiredView throws if an id is missing from the layout, so the @BindView ids, the binding class and the layout all have to agree. SearchResultAdapter has the same problem with its two item layouts and its view lookups (avater, timestamp, send_name, root, img_head, tv_nickname, tv_message, tv_date_time), so I'll convert those at the same time and keep the viewType == 2 branching unchanged.

One edge case is constants. The @BindView and @OnClick annotations and the switch cases in onClick need compile-time constant values. If this module's R fields are generated as non-final, the switch on v.getId() will stop compiling and would need to become an if/else chain. I need to check how the build generates R before relying on the switch.

For testing, a successful compile already proves every name resolves. Beyond that, I want a check that inflates ChatFragment and confirms it binds without the required-view exception. Then: the first tab shows the selected colour at size 21, switching tabs restores the normal colour at size 16, and tapping add opens the popup with five entries and the right icons. For the adapter, a test should confirm that viewType 2 creates a ViewHolder with its views found, and any other type creates a RedBeanViewHolder with its views found.